The trade list screen shows money figures as whole numbers. Floating profit/loss, total fund and available fund_bal are read as integers, so 1234.56 appears as "￥1234". The shared mAssets value that other screens use also loses its fraction. Each holding row has the same fault: its profit/loss is truncated, and its quantity column always shows the placeholder "555555" instead of the position's real quantity. These screens should show the amounts the server sends, decimals included, and each holding's actual quantity. Users currently see wrong balances and meaningless share counts.

In the assets reply handler, TreadListActivity reads float_profit_loss, fund and fund_bal with getInt. That keeps only the whole-number part, so a value like 1234.56 is displayed as "￥1234". all_profit and profit_percent already go through getDouble, which makes the truncation look like an inconsistency rather than a choice. mAssets is set from getInt("fund_bal") as well, and its doc comment describes it as a whole-number string. The red/green test on float_profit_loss also compares the integer: it checks > 0, so a profit of 0.4 truncates to 0 and is shown in green as though nothing was gained.

I'll switch these reads to getDouble, which the neighbouring fields already use. I'll also make the colour check compare the double, so that any positive fraction shows red. The mAssets comment should then say "a string" and drop "whole-number". Code that consumes mAssets elsewhere may parse it as an integer. A value like "1234.5" would break an Integer.parseInt call, so those readers still need a look. It also matters that a double always has a decimal part when turned into text, so an even amount now shows as "1234.0" where it used to show "1234".

In the holdings parser, float_profit_loss gets the same getDouble treatment. The hard-coded "555555" becomes Integer.toString(getInt("quantity")), in the same form quantity_available already uses. If a reply ever lacks "quantity", getInt throws JSONException, while the placeholder never could. I accept that because the row should not show a made-up number.

mAssets is shared, so every other place that writes it needs to match. LeftPopupWindowUtil and LeftTradeActivity both set TreadListActivity.mAssets from getInt("fund_bal"), and they also put floatProfitLoss into their lists as an integer. Both switch to getDouble so that none of the writers truncate. Tests should cover a few cases. A reply with fund_bal 1234.56 should give "￥1234.56" on screen and "1234.56" in mAssets. A float_profit_loss of 0.4 should show red, while 0 and -0.4 show green. A holding row's quantity should equal the JSON "quantity" value.